When a page fails with an EPASSSecurityException before its page references object exists, the error handling still hides the details. This affects the supplier search list page and many others. With no reference object, these failures should be handled like any other error. The same behaviour is wanted on every page.

Today the catch block sets TAIL_SHOW_DETAILS to false whenever epass.tail.showSecurityExceptionInUI is off and the exception is an EPASSSecurityException. It does this whether or not _ref was ever built. Only the else-if branch checks _ref != null before asking canUserReadCurrentRfqAndItem(). A security exception raised early, before _ref is set, probably comes from a session or sign-in problem rather than from the page's own RFQ check. Hiding it then likely leaves the user with nothing useful.

I will make the hiding branch also require _ref != null. With a null _ref, both branches are skipped and TAIL_SHOW_DETAILS keeps its default of true. I could instead wrap the whole block in a null check, but one more condition keeps the existing structure. It also lets the same edit apply to every JSP catch block that follows this pattern. The variable names differ from page to page, and one page uses an inverted "or" form, so each file needs its own look. A test should cover three cases. A security exception with a null _ref keeps details true. A security exception with a non-null _ref and the flag off sets them false. A non-security exception with _ref present defers to canUserReadCurrentRfqAndItem().